The settings view model stops compiling when the parameter names of the UserSettings data class change. Saving snooze flags, mute/language/reactions preferences and the default language must keep working, so each value still has to reach the same settings field.

SettingsViewModel builds its updated settings through UserSettings.copy with named arguments: isBuffsSnoozed and isReactionsSnoozed in the snooze path, language alongside isMuted and isReactionsEnabled in the preferences path, and language = defaultLanguage when seeding from storedUserSettings or a fresh UserSettings(). The language name is already awkward, since the same call reads it.userSettings.languageCode. When parameter names on the data class change, those named arguments probably break the build. I plan to pass these values by position so the call sites no longer depend on the names.

The risk is that positional arguments bind by constructor order. The snooze call puts two booleans in the first two slots. The preferences call mixes named and positional arguments, so Kotlin only accepts it if the language value sits in its own declared slot. The default-language call puts a String in the first slot. These three assumptions do not all fit one constructor order, so I still need to check the UserSettings declaration against each call. Tests should save each setting and assert that exactly the intended field changed and that the language is persisted.